When a year category's name format contains characters that are special in regular expressions, such as dots, parentheses or brackets, the first item's name is matched wrongly or the match fails entirely. The format's fixed text should match only itself, so the parent's start year is read correctly.

Right now I take the user's `format`, swap `getFormattingString(truncate)` for `getFormattedYearPattern()`, and compile the result as a regex. Every other character of the format is therefore treated as regex syntax. A "." matches any character. Parentheses add groups, which may shift which group the later digit extraction reads. An unbalanced bracket or parenthesis probably makes `Pattern.compile` throw.

I want only the year part to act as a pattern and everything else to be literal. So I put a `{0}` placeholder where the formatting string was. I fill it through `MessageFormat.format` with the year pattern wrapped as "\E…\Q", and wrap the whole result in "\Q…\E". Splitting the format and quoting each piece with `Pattern.quote` would also work, but this keeps it to one expression.

There are edge cases I still need to look at. `MessageFormat` gives apostrophes and braces in the format their own meaning. A literal "\E" inside the format would end the quoting early. Because of the two surrounding quote markers, a format that is only the year token yields empty quoted sections, which should be harmless.

I also need to check that `java.text.MessageFormat` is imported here. A test should cover a format with a dot and with parentheses around the year. The matching name should give the right start year, and a name that differs at the dot should be rejected.